The live-room goods card does not show the goods it is opened with. Callers hand it the product and the room details (studio, user, anchor) as fragment arguments, but the card never picks them up, so its name and price come up empty. I want a card opened with a product in its arguments to show that product's name and price, so viewers see what is being sold. A test should cover this.

Today `CustomerProductCard.onCreate` only sets the `STYLE_NO_TITLE` style with `R.style.reddialog`. It never reads `getArguments()`, so `product`, `studioId`, `userId` and `anchorId` stay at whatever they held before. When the view is built, there is probably no `GoodsInfo` to draw from. A setter called on the instance would be lost when the fragment is recreated, so the arguments Bundle is the right source. `onCreate` is the right place to read it, because it runs before any view work. I'll read "product" as a serializable `GoodsInfo`, "studioId" as a string, and "userId" and "anchorId" through `get` with an `Integer` cast. That cast yields null when a key is missing. I still need to check that those fields are boxed; a primitive `int` field would fail on unboxing null. `getArguments()` itself is null if a caller forgets to set them. I'll note in a comment that all four must be set before showing, and check the existing call sites to confirm they already pass these keys.

In the widget test class, I'll build a `GoodsInfo` with id 7, the name 保温杯, price 39.5 and plate code "jd", put it under "product", set the arguments and show the card on the host's support fragment manager. After idling, the test checks that the card's view shows "￥39.5". That pins down that the price comes from the arguments and is formatted with the ￥ prefix. The test passes only the product key, so it also shows that the card opens without the id keys.